Smart-video export currently returns before the final video is in place. The encoder writes straight to the destination, and the copy step is posted to the main thread afterwards. Callers can therefore read an incomplete or missing file. The export call should return only after the final output file is complete.

Right now `imageAnim2Video` writes directly to `dstFile.getAbsolutePath()`. In `onEnd` it calls `b()`, counts down `countDownLatch`, and then posts `copyVideo(component, callback, item, tempFile, dstFile)` to `mainHandler`. The waiting thread is released by the latch, so the method can return before the copy has run. If the caller itself is on the main thread, or that thread is blocked, the posted copy may run late. The encoder output and the copy source also disagree: the encoder writes to `dstFile`, but `copyVideo` copies from `tempFile`.

I want the encoder to write to `tempFile` and `copyVideo` to run synchronously inside `onEnd`, before the latch is counted down. That way the caller sees the final output when the wait ends. I'm not keeping the post and waiting on a second latch, because that would deadlock if the caller is on the main thread. I still need to check that `copyVideo` is safe to run on the encoder's callback thread, and that `setOutputPath` accepts `tempFile` in the form it is now passed. The error path still counts the latch down and does no copy. A test should assert that `dstFile` holds the complete video as soon as the export call returns.